Only the main tabs' tests get a fresh default event bus and ButterKnife's click gate reopened before each test. Every other screen test built on the shared base can still hit subscribers left over from earlier tests. A test that ended right after a click also leaves the gate shut, so later clicks are swallowed. All screen tests should start from this clean state, not only the main tabs' tests.

Right now MainTest's @Before method does three jobs. It nulls EventBus's package-private defaultInstance through reflection. It sets DebouncingOnClickListener's static enabled field back to true. And it grants fine and coarse location. The first two are not specific to the main tabs. Screens from earlier tests are never destroyed and stay subscribed to the bus. A shut click gate drops the next click in any test. So this reset belongs in AppTest's existing @Before, which already points the app at the local server and resets it. Every subclass then gets it without asking. I could copy the reset into each test base, but that would duplicate reflection code, and any base that forgot it would break.

MainTest keeps only the location grant. It no longer needs the reflection imports, the EventBus and ButterKnife imports, or the throws clause, and the method gets a name that matches what it does. The AppTest method must be able to throw the reflection exceptions, which probably needs a check. AppTest's @Before should run before MainTest's, so the order of setup is kept. Tests on other screens that click twice or post events should pass no matter what ran before them.